The settings UI test covers registering, logging in and deleting an account. It never exercises the signed-in actions: connecting an e-mail address and changing the password, including a failure with a wrong current password. Those flows should be covered end to end, so that a regression in them is caught.

The test `registerLogOutLogInAndWrongPassword` goes through the Sync tab against `StubServer`, ends with "Angemeldet als Ann." and then deletes the account. In online mode the settings screen also offers "E-Mail verbinden", a "Neues Passwort" field and "Passwort ändern", and none of these is tested. I'll extend this same test rather than add a new one, because it already reaches the signed-in state. I'll rename it to match the fuller scope.

After login I type a new e-mail, connect it, and wait for the header to read "Angemeldet als Ann (neu@obrilin.test)". Then I try a wrong current password and expect "HTTP 400". Next I retry with the right one and expect "Passwort aktualisiert.". The stub probably returns these texts, so that still needs a look. Checking the UI message alone doesn't prove the server stored anything. So I'll call `StoneApiClient().login` directly with the new e-mail and new password before deleting the account.